The bank transfer confirmation job casts its network result to an unclear wrapper type, w0_2, pulled in through a wildcard import of ra, and reads body, success and error body through that wrapper's properties. That is hard to read and to maintain. It should work directly with Retrofit's Response type while keeping the same success and error messages.

Right now TransferBankConfirmJob casts the result of BankTransferCoroutine.invokeSuspend to w0_2<JsonObject>. It reads response.body, checks response.rawResponse.isSuccessful, and parses response.errorBody?.string() into a DefaultResponse. The coroutine probably hands back a Retrofit response already, so I'll cast to retrofit2.Response<JsonObject> and use body(), isSuccessful and errorBody()?.string(). I still need to check that the coroutine really returns that type, because otherwise the cast fails at runtime. I'm not keeping the wrapper: its names say nothing, and sibling call sites read the same object through a.X, b and c, which is inconsistent. So I'm switching the submit, deposit, pascabayar and downline-withdraw paths the same way, and I'm dropping the ra import from each.

The behaviour must stay the same. A null body leaves bodyRepo null, so the status check fails and the code takes the failure path. An HTTP success shows the body's message. A non-2xx response shows the DefaultResponse message, or an empty string when the error body is missing or parses to null. Tests should cover four cases: status true opens the confirmation sheet, a 2xx response with status false shows the body message, a non-2xx response shows the error body's message, and a null error body yields an empty message.